When a newsletter dialog is already open and a regular notification arrives, the reused dialog shows the new title and body. Its View button still opens the newsletter screen, though, because it follows the first push's type. View should open the screen matching the latest push, with that push's message time.

DialogActivity reuses itself for later pushes through onNewIntent. That method refreshes noti_title, noti_body and ComingMsgTime from the incoming intent and calls setData. It never touches notificationType, so the value read in onCreate stays in place. The view button branches on notificationType and picks the screen for the original push. It does pass the newer ComingMsgTime, so the user lands on the wrong screen for the message they were just shown. The fix is to also read notificationType from the new intent in onNewIntent. The doc comment there currently describes the stale behaviour, so it has to be rewritten to match.

A test should open DetailNotificationActivity, push a "newsletter" and build the dialog from the started intent. It should then push a "notification", deliver it through newIntent and click view_btn. The started activity must be NotificationWebViewActivity, and its coming_msg_time must be the second push's value. That pins down both the type and the time being taken from the latest push.